On the registration card, pressing Done on the keyboard in the last field goes through NavigationContentBuilder, an unclear navigation helper called with a magic 4. It should simply submit the registration when the form can be submitted and nothing is loading, and otherwise just close the keyboard.

Right now the last field in RegisterCardContent gets its onDone from NavigationContentBuilder, constructed with viewModel, focusManager, state and a bare 4. From this call site I can't tell what that object does on Done or what 4 means. The Done key should do exactly what the "create account" button in RegisterScreen does. That button calls viewModel.submit() and is enabled only when state.value.canSubmit() && !state.value.isLoading.

I'll replace the call with an inline lambda that uses that same condition. If it holds, the lambda calls viewModel.submit(); otherwise it calls focusManager.clearFocus(). Reusing the button's condition keeps the keyboard and the button consistent, so Done can't fire a second submit while one is loading. I considered keeping a small named action class like FocusDownAction, but an inline lambda is clearer for one call site.

The NavigationContentBuilder import goes away here. Other files may still use it, so that needs a check before anything is removed. A test should pin two cases: Done with a valid form calls submit once, and Done while loading or with an invalid form clears focus and does not submit.